Web login is broken: after the browser returns an authorization code, the app asks the API client for devices with that code instead of exchanging the code for a token. Password login and code login should each obtain a token through their own clear request, and the websocket on/off setter should update the flag the websocket code reads.

Right now `Galtalor` logs in with a password through `getApiCore().requestToken(login, password, ...)`. The callback gets either an error, with a result that may be null, or a result; if both are null it is never called and only a warning is logged. `WebLoginActivity` treats the returned code as if it could be passed to `getApiClient().fetchDevices`, so no token is ever obtained from it. When `error` is set or `code` is empty, it still returns `ERROR_UNAUTHORIZED` without calling the API, and that should stay as it is.

I want the API core to offer two token requests with explicit names: `requestPasswordToken` for the password grant and `requestAuthorizationToken` for the code grant. I prefer this to overloading `requestToken` with a code parameter, because a generic name hides which grant is sent. Every caller of `requestToken` probably needs a look.

I also point `setWebsocketEnabled` at `webSocketEnabled`. That name is probably the field the websocket code reads, so I need to check where it is declared.

Tests should check three things:
- password login sends the password grant;
- a code from the browser leads to an authorization-token request, not a device fetch;
- the setter toggles the flag the websocket code reads.